The local variables in the action-buttons binding's executeBindings method have names that are hard to read and, in places, wrong. A boolean is called positiveText2. The confirm button's label lives in a variable whose name mentions the cancel button and the negative string. A value that is only ever used as the container's top margin is named as a bottom margin. These names make the button text fallbacks and margin rules easy to misread when someone changes them. Please give the locals short, accurate names. Behaviour must stay exactly the same.

Right now executeBindings reads the DialogPlusUiModel and computes a set of locals. Then, under dirty-flag masks, it applies them to cancelBtn, confirmButton and mboundView0. The logic itself is fine. A null positiveText or negativeText falls back to a string resource, and an empty string still counts as present. The margins come from separateActionButtons, and the cancel button's visibility follows the negation of typeMessage. The problem is that several names do not match what the values are or where they go, so anyone reading the method can draw the wrong conclusion.

The worst cases are these. positiveTextBoolTrueStringPositiveTextBoolFalseCancelBtnContextGetStringR_string_dialog_negati is what gets passed to setText on confirmButton, yet its name points at the cancel button and the negative text. mboundView0BottomMargin is applied only through marginTop on mboundView0. cancelBtnBottomMargin and confirmButtonBottomMargin are each used for both marginTop and marginBottom. positiveText2 and negativeText2 are booleans that test for null, but they read like second copies of the strings. typeMessageCancelBtnSetVisibilityTypeMessageGone is simply !typeMessage. Where these names came from is unclear, and it does not matter. What matters is that they mislead.

My plan is a pure rename. mboundView0BottomMargin becomes mboundView0TopMargin. The two button margins become cancelBtnVerticalMargin and confirmButtonVerticalMargin. The null checks become positiveTextNotNull and negativeTextNotNull. The visibility flag becomes notTypeMessage. The texts become defaultConfirmButtonText, confirmButtonText and cancelBtnText. I also need to update the "read …" comments that mention the old names, so they describe the ternaries as they now read. Other "read" comments mention only model fields and resources, such as the bottom-margin dimension. Those stay as they are, because the resource names do not change.

I could go further. For example, I could collapse the dirty-flag bookkeeping that sets 0x400000000L or 0x4000000000L depending on the null checks, or inline the default-text ternary. I am not doing that. The flag masks (0x1181L, 0x1021L, 0x1001L, 0x1081L and so on) decide when each value is recomputed and applied. Reshaping that control flow risks changing which fields are read on a partial invalidation. A rename keeps every mask, every branch and every call to BindingAdapterUtils exactly as it is. The only observable effect is readability.

The edge cases to keep intact are as follows. An empty positiveText must still be shown as an empty label, not replaced by a default. A null positiveText must still fall back to dialog_ok_text when typeMessage is true and to dialog_positive_text when it is false. A null negativeText must still fall back to dialog_negative_text. Each vertical margin must still be passed to both marginTop and marginBottom on the buttons, and the container must still get only a top margin. The renamed variables keep the same types and initial values (0f, false, null), so the paths that skip recomputation behave as before. I also need to make sure no other method in the class refers to these locals by name. They are method-scoped, so probably nothing outside executeBindings is affected, but I will confirm the file still compiles.

A test should pin down behaviour rather than names. With positiveText set to null, the confirm button shows the OK string when typeMessage is true and the positive string when it is false. With positiveText set to an empty string, the label is empty. With negativeText set to null, the cancel button shows the negative string. The cancel button's visibility tracks !typeMessage. Toggling separateActionButtons swaps the button and container margins and the weights between the 1.0/1.0 split and the 0.9/1.1 split.